The helper that updates the list footer no longer fits the list code. It still expects the old adapter type and calls RecyclerView and LayoutManager methods by unclear one-letter names, while the fragment and adapters now use the standard RecyclerView API. It should work with the current list adapter. State 1 should also put the footer back to its normal look, not show the loading spinner.

Right now `LoadInfoFactory` reads `fragment.getAdapter()` into a `RecycleAdapter`. It finds the last child with `layoutManager.c(adapter.getItemCount() - 1)`, then gets its holder with `recyclerView.b(child)`. The intent of those one-letter calls is unclear from the names alone. `BaseListAdapter` and `BaseRecyclerFragment` now use `getItemCount`, `onBindViewHolder`, `onCreateView` and the other standard names, so this helper has to match. The adapter type the fragment hands back is probably `BaseListAdapter` now, but that still needs a check. I'll use `findViewByPosition` and `getChildViewHolder`, which say what they do. I prefer that to adding a cast back to the old type, since the old type would keep a second adapter hierarchy in play.

I'm keeping the early returns for a null recycler view, adapter, layout manager or child. The last position is often not laid out, and then `findViewByPosition` gives null and nothing should happen. The `instanceof LoadingHolder` check also stays, because the last row may be ordinary content. For state 1 I switch to `showNormal()` in place of `showLoading()`, and state 2 keeps `showNetError()`. A test should pin that state 1 calls `showNormal` on a laid-out footer and state 2 calls `showNetError`. It should also check that an off-screen last item or a non-loading holder leaves everything untouched.